When the reader cannot be configured after every connection attempt, the connect routine reports failure but leaves the LLRP connection open. Failed connects should leave the reader disconnected and tidy. The ROSpec failover retry should also not crash when the reader configuration is unset.

The connect loop retries until readerConnected is true or retries reaches MAX_NO_RETRIES, and then simply returns readerConnected. If configuration failed on every attempt, the underlying connection can still be open while the caller is told it failed. The caller probably will not tear that connection down, and the next reconnect may run against a half-open session. So when the loop ends without success I call disconnect() before returning. I do it at this single exit point rather than inside each failed attempt, so the retries are not disturbed. Whether disconnect() tolerates a reader that never connected still needs a look.

In the addROSpec failover, the catch block dereferences uhfReaderConfiguration to flip the fixed-frequency flag. When the field is null, that throws a NullPointerException and hides the original failure. I guard the flip with a null check and still retry through addROSpecFailover().

Tests should cover two cases. First, exhausting the retries leaves the reader disconnected and returns false. Second, a failing first attempt with a null configuration still reaches the retry and does not throw a NullPointerException.